The student gene report fragment is cluttered with throwaway local copies such as `tencentWebView` and `value`, which just alias `webView`, `url` and `data` and whose names mislead about what they hold. Please clean this up so the loading code reads directly in terms of the real fields and parameters, with no change in behaviour. This is part of a wider tidy-up of confusing names across the coach student screens.

In `initView` and in the bridge `handler`, the code copies `webView` into a local `NestedScrollWebView tencentWebView` and copies `url` or `data` into a local `value`. It then does the `instanceof View` check, calling either `loadUrl` or `VdsAgent.loadUrl`. The aliases add nothing. The name `tencentWebView` hints at a different web view type, and `value` hides whether it is the page URL or the URL the bridge received. I want to drop the aliases and use `webView`, `url` and `data` directly, keeping the branch structure and the comments as they are.

The only behavioural question is whether reading the field directly could differ from the snapshot. Both uses sit in a single synchronous block with no reassignment in between, so the result is the same. In the handler, `isSameSiteUrl(url, data)` still gates the load, and `function.onCallBack("")` still fires either way. This matches the other renames in the same cleanup, such as `contactLabel` and `criteria`. A test should confirm that a same-site `data` loads into `webView`, that a different-site one does not, and that the callback receives "" in both cases.